Several editing screens, this payment screen among them, each carry their own identical copy of the toolbar Done menu: the same menu inflation, the same home-goes-back handling and the same Done-calls-finish-editing dispatch. One of them also makes Back save once something has changed. These copies have to be kept in step by hand. I want these screens to share one Done/back behaviour so that a fix or change applies to all of them at once, while each screen keeps its own validation and result on Done.

Today this payment activity extends BaseActivity directly. It inflates R.menu.menu_add_text in onCreateOptionsMenu. In onOptionsItemSelected it maps android.R.id.home to onBackPressed and R.id.action_done to a private doneEditing(). That method clears errors on tvAccountName and tvSelectedOption and then checks things such as whether paymentModel has an account number. EnterPriceActivity, PostDayItemActivity, AddPhotosCaptionActivity and EntryRepeatActivity repeat the same menu block. EntryRepeatActivity also overrides onBackPressed to return its model when a private modified flag is set.

Because these are Activity callback overrides, the natural home for them is a shared abstract activity between BaseActivity and the editing screens. A helper class could not receive the callbacks without every screen still overriding and forwarding them. The base holds the menu inflation, the home and Done dispatch, and a protected modified flag that decides whether Back finishes editing or simply goes back. doneEditing becomes an abstract hook, so here it turns from private to protected with @Override. EntryRepeatActivity's returnModel becomes its doneEditing, and it drops its own flag.

The one behavioural edge is Back. The shared onBackPressed only calls doneEditing when modified is true, and it defaults to false. This screen gets the plain back behaviour unless it sets modified somewhere. I still need to check whether it already overrides onBackPressed, and whether it should mark itself modified. A test should pin down three things: tapping Done here still runs the validation, including the account error when no account number is set; home still navigates back; and Back without changes finishes without a result, just as before.